The click listeners across the list adapters name their View parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. Rename it to the conventional `v` everywhere, including the button handler in XiaoShouYeWuAdapter. Behaviour must not change.

In XiaoShouYeWuAdapter, the `btnOnClick` listener takes its clicked view as `arg0`. It reads `R.id.tag_first` from that view as a `FitStockWareData`. It reads `R.id.tag_second` as text, parses it into the index of a child of `myListView`, and looks up the remark `EditText` inside that child. The name `arg0` says nothing about what the parameter is. The other adapters' `onClick` overrides use the same placeholder. Settling on `v` everywhere is the Android convention and keeps the listeners uniform. A wider cleanup of the handlers would widen the risk for no gain, so I am only renaming.

This is a purely local rename. Both uses of the parameter in this handler have to follow it: the `getTag(R.id.tag_first)` cast and the `tag_second` index lookup. Otherwise the code will not compile, or it will bind to another `arg0`. I still need to check whether an enclosing scope already declares a `v` that the rename would shadow. The string-to-index parse stays exactly as it is. No new test is needed beyond a successful build and the existing button behaviour being unchanged.